Only the offer-seeded tests point the main screen's store-version check at the embedded test server. Every other test built on the login flow lets that check reach the default host. All login-flow tests should ask the local test server instead, so they do not depend on an outside service.

Today OfferFlow has its own @Before and @After methods. They set the VersionCheckUrl system property to the test server's /query address on 127.0.0.1, then clear it afterwards. The base class LoginFlow starts that server but never sets the property. So any LoginFlow subclass outside OfferFlow and its subclasses runs the main screen's version check against the default host. That makes those tests depend on the network, which probably explains flaky or slow runs. The fix is to move the setting into LoginFlow itself: set the property in startServer once server exists, and clear it in stopServer. Doing it there, rather than copying OfferFlow's methods into each subclass, means every flow gets it without anyone remembering to add it.

With the property owned by the base class, OfferFlow's versionCheckHere and versionCheckBack become redundant. They also add a second @Before that depends on ordering, so I drop them and their org.junit.After and org.junit.Before imports. In stopServer I clear the property before server.stop(), so a failing stop cannot leak the property into the next test. Other subclasses that set VersionCheckUrl themselves still need a look. A test should check that a plain LoginFlow subclass's version check hits the local server's /query, and that the property is unset after teardown.